Several fields in the title bar and image detail views have vague or misleading names, such as a numbered `button2` in `MainTitle`. Readers cannot tell what these fields hold. They should get names that say what they are, with no change in behaviour.

In `MainTitle`, the field behind `getButton()` is called `button2`. It is set in `onFinishInflate` from `R.id.button`. The "2" carries no meaning, since there is only one such button next to `backButton`. I'll call it `buttonView`. The field is private, and the public `getButton()` and `getBackButton()` accessors keep their names, so callers don't change. The lookup by `R.id.button` and the `BackClickListener` wiring stay exactly as they are. Renaming the getter too would ripple into callers for no gain.

The same cleanup belongs in `OriginalDetailView`. There `listView2` becomes `parallaxListView`, and `userName` becomes `imageName`, because its own comment says it holds the image name shown in the title. That one has a public getter, so `ImagePagerView` must switch to `getImageName()`. Any other callers of `getUserName()` still need a search. No logic changes, so the real check is that it compiles and the title still shows the image name after a page swipe.